Across the task, notification and opportunity screens, the code keeps a lot of throwaway local variables that are used once and then dropped, such as a parsed id or a web-service handle. They add noise without adding meaning. Inline them so the code is easier to read, with behaviour left exactly as it is.

In OverdueTaskFragment the id-parsing loop parses the string into an Integer called id and then adds it to idList. The paging request builds a MyTasksWebServices instance called localMyTasksWebServices, and its only use is to call getMyTasksListing(params) and assign the result to apiCall. Neither local is read again, so I can fold the parse into idList.add and chain RequestController.createService straight into getMyTasksListing. The Integer.parseInt call stays inside the existing try, so a NumberFormatException is still caught the same way. apiCall stays a field because it is probably cancelled or checked somewhere else, so I only drop the intermediate service variable and keep the assignment.

The same cleanup applies to the sibling fragments, the Firebase services, CompetitorActivity and NotificationListFragment. Once a Call local goes away, the Call type is still used in the callback signatures, so its import has to stay. There is no new behaviour to test. Existing behaviour checks should still pass: a "[4, 7]" id string parses into both numbers, non-numeric pieces are skipped, and the requested page number reaches the request.